The media browser screen leaks file handles whenever file I/O fails partway through. It can fail while listing a directory, reading a file into memory, or writing a new file to a folder. In each case the FileConnection, and sometimes the stream, is left open. On J2ME devices, open file connections are a scarce resource, so repeated failures can block later file access. Every open connection and stream should be closed whether the operation succeeds or throws.

All three file operations on this screen follow the same pattern: open, work, then close. Directory listing opens the folder URL and calls fc.list(). Reading calls fileSize, openDataInputStream and readFully. Saving calls create, openOutputStream and write. The close calls sit on the happy path only. If list(), readFully, create or write throws an IOException, control jumps to the catch block that shows the error dialog, and the FileConnection and stream stay open. A truncated file, a full card, an existing name or a permission problem could all trigger this. Leaking the handle probably matters on devices that cap open connections or lock the file.

I'll wrap each resource in its own try/finally, nested so the stream closes before its connection. Opening the stream or calling fileSize can also fail, so the connection's finally has to cover those steps too. This is Java ME, so try-with-resources isn't available. A single finally with null checks would also work, but nested blocks keep each close tied to a successful open. The existing catch blocks and dialogs stay the same, and an exception from close() will reach the same dialog. The listing case only needs one try/finally around list(). A test should force list(), readFully and write to throw, then confirm close() is still called on both the stream and the connection.